When a staged source file imports a class that was not staged, the tool should remove that import and any matching `return new X(component, view);` line so the file still compiles. Today an import line with stray surrounding whitespace, such as a trailing carriage return, survives.

Right now I collect the full text of each unresolved import match into `absent`, then check every line against it with `absent.contains(line)` on the untrimmed line. Only the constructor-return check trims. So an import line with indentation or a trailing `\r` from CRLF endings is kept, and the file still refers to a class that isn't there. The class name for the return check is also cut out of the match text by slicing from the last dot to one character before the end. That assumes the match ends right after the name plus one character.

I'll build one `drop` set up front that holds both the import match and the exact `return new <group 2>(component, view);` string, with the name taken straight from the capture group. The line loop then becomes one `drop.contains(line.trim())` test, with no inner loop over the set. Ordering doesn't matter, so a HashSet is enough. A test should cover a CRLF file and an indented return line, and check that a file whose imports all resolve is left untouched.